Tapping a short video in portrait mode, or tapping its play button, does not pause or resume it. It only fades the controls. When playback starts, the progress and total time are also not kept up to date. Viewers expect a tap to pause, the play icon to reappear, and the time display to track the video.

In TikTokView, the portrait tap handler and the playButton listener both call controlWrapper.startFadeOut(). That only hides the controls, so the player state never changes. The fix is to call controlWrapper.togglePlay() in both places. That switches between playing and paused, and onPlayStateChanged then drives the play-button visibility. The landscape branch toggles panelShown, and I leave it as it is.

In the playing case, the state handler calls controlWrapper.start(). It probably needs to be startProgress() so that the progress updates, and with them the seek bar and the total-time text. I still need to check what start() actually does on the wrapper. A test should open a moment and wait for the playing state. It should then assert that tv_total_time shows the media duration, tap the view, and check that the state becomes paused and play_btn is visible.